When a reply to the user's post comes in, the local notification that should open the reply post does not come up reliably. A message loaded from the database by its id has no reply marker, so the app cannot tell it is a reply. Loading by id should keep the session marker so replies are recognised and notified.

The single-message loader in NotifyMessageDao selects id, adate, message_type, message, userid_send_id, userid_receive_id and is_read for the current user and the given id. It never reads message_session_uuid. The "-2" reply marker only came from NotifyChatMsgBean.getReplyMark, which returns getMessageUuid(). A bean built by this query probably never has that uuid set, so the reply check fails. I am moving replyMark onto NotifyBaseBean as a plain field, removing the chat-bean getter, and filling it here from message_session_uuid as the eighth column. MessageManager2 copies it alongside messageSn and messageReplySn.

The other loaders and any remaining callers of the old getter still need a look. The field defaults to "", but a null column would still set it to null. A test should post a "-2" reply to the user's post over the live stream. It should then expect the notification that opens c_fragment_activity_replay_post, with the ticker "Sam回复了您的话题", and check that its n_id points to the stored row.